The failover job can leave database connections open. When something fails partway through, for example while reading Data Guard information, the SYSDBA connection opened at the start of the job is never closed. The step that turns off db_block_checking never closes its connection at all. Every connection the job opens should be closed whether the work succeeds or throws, so failed or repeated runs don't pile up open sessions.

The job's main method gets a DBInfo from DBInfoFactory and builds a DataGuardInfo from it. It then does the failover work and calls dbInfo.closeSQLConnection() near the end, right before setStatus. That close is only reached on the normal path. Any exception thrown in between skips it and leaves the SYSDBA connection open. The helper that runs "alter system set db_block_checking='FALSE' scope=both sid='*'" calls dbInfo.executeSql and returns Status.SUCCEEDED without closing anything. I'll put each body in a try with the close in a finally. That guarantees the close on every exit path while keeping the existing null guard and leaving the statuses as they are. I'll keep setStatus and the end-of-job log after the finally block, as they are now.

One thing still needs a look. I need to check where the helper's dbInfo comes from and whether callers use that same object after the helper returns. If it is shared, closing it inside the helper could break later SQL calls, so that path needs checking. Tests should make DataGuardInfo construction throw, and separately make executeSql throw, then confirm closeSQLConnection is still called exactly once. They should also confirm the success path still closes the connection and sets the expected status.